The comment item's send and like actions call helper functions that do not line up with the comment logic defined on the article details view model, so comment replies and comment likes do not go through the shared code paths. Send and like should call the view model's comment functions directly, so that behaviour stays in one place and the module builds consistently.

Right now sendComment launches a coroutine that calls a free function, submitComment, with the view model, sheet state and comment state. likeComment first sets loadingDialogState.show to true and then launches doLikeComment with the type, loading state, comment state, like count state and good status state. The comment logic now lives in extension functions on ArticleDetailsViewModel, such as likeComment, which hides the loading dialog on both the failure and success paths. I'll call viewModel.submitCommentReply(sheetState, commentState) and viewModel.likeComment(type, loadingDialogState, commentState, doLikeState, likeCountState). The like call takes the good status state before the count, so the arguments need reordering. Swapping them would write the status into the count.

The extension reads through readComment, which is private here, so I'll make it internal so that file can use it. The loading dialog still has to be shown before the coroutine starts, and the comment wording should name likeComment. A test should check that a liked comment updates goodStatus and the count state and hides the loading dialog. Whether submitCommentReply exists with that signature still needs a look.